The shared helper methods that clear saved preference keys, check text fields and start string builders have single-letter names: t, p, z and c. Call sites such as the dialog dismiss listeners, which clear PRICE_WITHOUT_GST and SELECTED_DISCOUNT_MODEL, are hard to read and easy to misuse. The helpers should have descriptive names so readers can see what each call does. Every caller across the app should use those names. Behaviour must stay exactly the same.

Today this dismiss listener switches on an action index and, for each target screen, calls SharedHelpers.t with the screen's preferences and a key. Order details, the course screen and the payment form sheet clear only PRICE_WITHOUT_GST. The cart, in the default branch, also clears SELECTED_DISCOUNT_MODEL so a reopened cart starts without the earlier coupon. From the surrounding comments and calls, t clearly removes a preference key. The name tells a reader none of that, and the same is true of p, z and c used elsewhere.

I'm renaming rather than adding thin wrappers next to the old names. Keeping t beside a readable alias would leave two ways to do the same thing, and callers would keep drifting to the cryptic one. The new names are removePreference for t, builderOf for p, isEmpty for z and trimmedLength for c. In this file only t is used, so each of its five call sites becomes removePreference. The arguments, the keys and the branch structure stay as they are. The same rename has to land in every other caller at once, or the build breaks. That includes the other dismiss handler, OMRResultActivity, the referral listener, the home fragments and the discount click listener, plus anything else that references these helpers. Comments that mention SharedHelpers.t by name need updating too.

Since this is a pure rename, no new test logic is needed. An existing or simple test should still confirm that dismissing the cart dialog removes both SELECTED_DISCOUNT_MODEL and PRICE_WITHOUT_GST, and that the other cases remove only PRICE_WITHOUT_GST.